Unit-conversion factors (kg↔lb, cm↔ft, kcal↔kJ, km↔mi) are typed as raw numbers across the app: in the today presenter, profile, charts and adapters. Some have even been written with different digits. They should come from one shared definition so every screen converts consistently and is easier to maintain.

In the today presenter, when the stored unit is kg (`pr_unit == WEIGTH_KG`) and the current one is lb, `weightCurrent` and `weightGoal` are multiplied by the literal 2.2046226218488. Each result is then rounded to one decimal with `Arith.round`. The same factor is repeated in the profile presenter and the BMI calculation in the today fragment. The kcal factor already appears as both 4.1858518 and 4.18585180, so copies can drift. I'm moving the factors into named fields on `Constants`, which these files already use for `DEVICE_TYPE_FITCLOUD`. I'll reference `Constants.KILOGRAM_TO_POUND` here. A separate helper class is an option, but `Constants` is already imported where needed and keeps the edit small.

The value must stay exactly 2.2046226218488. Otherwise the rounded displays change slightly, and the same goes for the other factors I move. The related factors need the same treatment in the other files: `POUND_TO_KILOGRAM`, `CENTIMETERS_TO_FEET`, `FEET_TO_CENTIMETERS`, `KCAL_TO_KJ` and `KM_TO_MI`. A test should pin the constant values and check that a kg→lb conversion, for example 65 kg, still rounds to the same one-decimal pound value as before.